In requestMallAreaItems, the response listener names its second callback argument requestId, yet the code tests it as a success status, comparing it to 0. The name contradicts both its use and the comment beside it, which makes the success checks confusing to read and easy to misuse. Rename it so the handler reads correctly.

In the anonymous CloudCommand.OnResponseListener inside requestMallAreaItems, both onResponse and afterResponse take their second argument as requestId. Both methods then test requestId == 0 to decide whether the fetch succeeded. The comment even admits the mismatch: it says a second argument of 0 is treated as success "as status is in the other listeners in this class." So the value is a status and only the local name is wrong. That misleads anyone who later reads requestId as an identifier.

I'm renaming the parameter to status in both overrides, updating the two comparisons, and rewording the comment so it no longer has to explain the mismatch. Parameter names in Java overrides are not part of the signature, so nothing else needs to change and behaviour is identical. The success branches still set mLastRefreshAreaTime and cast responseData to AreaItemListRes exactly as before. A behavioural test isn't really warranted. At most, an existing test that status 0 updates the refresh time should still pass.